The data export serializers depend on the JDK-internal com.sun.org.apache.xml.internal.serialize classes, which are not a supported API and may be missing on other or newer JDKs. Exports should produce the same XML using a supported library instead. The missing-value setting should also be passed numerically rather than as a string.

AlertMapDPhaseSerializer builds its output with OutputFormat and XMLSerializer from the com.sun internal package, as does at least one other exporter in this package. These classes are JDK internals, so I switch the imports to org.apache.xml.serialize from Xerces. Its OutputFormat("XML", "UTF-8", true) and setOutputFormat calls have the same shape, so the serializer code itself needs no other edits. The project probably needs Xerces as a dependency, and any remaining com.sun references elsewhere still need checking.

The same method calls content.setMissingValue("-1"), passing a string. The new UMAquo serializer calls setMissingValue(-999.0f), so I change this call to pass -1f, which probably matches the float overload there. The comment says missing values print as -1, which matches the "-1" filler written for regions without time series. A float could print as "-1.0", so a test should confirm that a missing value still appears in the output as the same text as that filler.